On the saved servers screen, tapping the wake button for a box set up to wake over the internet, then confirming, does not actually wake the box. It should sign in to the wake service with the box's stored wake account and send the wake request.

Right now the wake path builds a WakeOnLan.TaskWOW directly from the migrated login entity and runs it on the thread pool. TaskWOW checks the network through WakeOnLan's static context, and only getStatusTaskWOW assigns that context. So on this path the context is probably unset and the task fails before it reaches the wake service. The service-address lookup I am adding to WakeOnLan also reads preferences through the same context. I could give TaskWOW a context argument or set the field separately, but the existing factory already does this. I will call getStatusTaskWOW with AppLockManager.application, the application that Global hands it. I still need to confirm that it is set by the time this runs, and what the false third argument controls.

Other pieces have to change with this. LoginManager has to record enableWow and fetch the wake username and password when it saves a login. The Authorization token must use NO_WRAP Base64, and the service addresses must be overridable. A test should log in against a stub NAS with wake enabled and point the preferences at a stub wake service. It should then open the screen, tap the row's wake button, press OK, and assert that the stub received the wake for that box.